Server addresses are hardcoded as full literal URLs all over the app. This chat screen builds the welcome-tips request, the banner image and both sides' avatar images from its own copies, and other screens carry their own copies, some of which point at a different host. Moving to another server, or just keeping the screens consistent, means editing string literals one by one. All endpoints and image prefixes should come from one shared place. Separately, this screen's online-presence calls use a presence type the XMPP library probably does not provide, so it may not compile.

Right now ChatMessageActivity builds its URLs by hand. The tips request in onCreate passes the full getTips.shtml address to httpClient.getTips. The tips handler concatenates a base URL with mTipsData.getRemark() for the top banner. The chat adapter prefixes the "headimg" value from shared preferences (SEND_IMG) and each message's getHeadimg() (RECEIVER_IMG) with a base that ends in "/MobileAdmin". MainPageActivity, FavListActivity and MouthSpecialistFragment have the same pattern with their own literals, and MainPageActivity points at a different host from the rest. That inconsistency is exactly what happens when every call site owns its copy.

I'm moving all of this into a single com.zenvenor.sethmouth.util.Constants class. It will hold a base URL for relative resource paths, an image base for the MobileAdmin avatars, and named endpoints such as GET_TIPS, FAV_LIST, DELETE_FAV, EXPO_LIST, MAIN_PAGE_LUNBO and UPDATE_VERSIONT. I'm not pushing the URLs into HttpClient itself, because its methods already take the address as a parameter. Keeping that signature means the call sites only swap a literal for a constant, and HttpClient does not need to change. A build config or resource string would also work, but a plain static class fits how the util package is already used, and Tool already lives there.

The concatenation boundaries matter. The current literals end without a trailing slash, and the appended values (getRemark(), getCover(), getImg_path(), headimg) are probably paths that start with "/". So Constants.URL and Constants.IMG_URL must keep that exact form. Otherwise the image URLs gain a double slash or lose one. The image base is not the same as the plain base, because it includes the MobileAdmin segment, so the avatar sites need the separate constant.

While I'm in this file, both places that announce presence use Presence.Type.onLine: after login succeeds (case 200) and in the reconnect path. The Smack Presence.Type enum probably only offers available/unavailable and similar values, so I'm switching both to Presence.Type.available. setFrom and the send logic stay as they are. The remaining screens also need the import and the swap. A test should check that each endpoint constant equals the base plus its expected path, for example that GET_TIPS ends with "/iface/setting/getTips.shtml". It should also check that the base plus a leading-slash relative path yields exactly one separator.